The password strength icon on the register screen's password field is driven by a strength level named "Minor", which does not say what it means. That level is really "nothing typed yet" and shows the empty-meter icon. The name should match that meaning, so the field keeps showing the right icon while the user types.

In handleValidationResult, a `when` over result.strength picks the drawable for edittext_strength_icon. None clears the image, Error shows pw_error, Minor shows pw_empty, and Weak, Medium and Good each show their own icon. The only icon Minor ever produces is pw_empty, so the level stands for an empty password rather than a minor one. I am renaming the level to ValidationResult.Strength.Empty and matching it here, keeping the same drawable. I rule out mapping both names to pw_empty, because two names for one level would only spread the confusion.

The rename has to go through everything that refers to Strength.Minor. That probably includes the enum itself in app.core.viewmodel and PasswordValidator.validatePassword, but both still need a look. If the `when` is used as an exhaustive expression, any missed branch would fail to compile, which helps catch stragglers. In SpliceEditTextTest, "abc" should show pw_weak and a strong passphrase pw_strong. I would also add a check that clearing the text shows pw_empty.